The spade no longer builds against the reworked block and item registry. It still reaches the ore check and the raw-item and ore-block handles through the old wrapper-style entries, and those are gone. One call also passes a block state where the other two pass a block. The spade should compile again and keep its behaviour. It should mine ores at the faster speed and wear out through the vein-break path. Broken ores should drop the raw item, scaled by fortune, or the ore block itself under silk touch. This is the mod's signature tool, so it has to keep working.

Right now ZenlefenSpade asks ZenlefenModBlocks.isOre whether something is an ore in three places. In func_150893_a and in the loop inside the raw-break routine it passes the Block. In func_179218_a it passes the IBlockState straight in. When the loop builds drops without silk touch, it calls zenlefenItem_Raw.getItemStack(count), and it takes the count from zenlefenOre.getBlock().func_149679_a with the fortune modifier and the world's random. All of those belong to the old registry shape, where entries were wrappers with getBlock and getItemStack helpers.

The registry now exposes plain fields, zenlefen_ore on ZenlefenModBlocks and zenlefen_item_raw on ZenlefenModItems. The ore test now lives on the shared block class ZenlefenModBlock, so I import it and call its isOre. I'm not keeping a state overload going. Instead I make func_179218_a unwrap the state with func_177230_c() so all three call sites pass a Block and hit one signature. The drop becomes a new ItemStack of the raw item, with the count from the ore block's own func_149679_a. That count is still computed on the ore block and not on the block being broken, which keeps the amount the same as before.

A few things stay as they are. The silk-touch branch still yields new ItemStack(targetBlock). Non-ore blocks with nonzero hardness still cost one point of durability. Ores mined by a player still go through onBlockDestroyedRaw for damage. One edge worth checking is what new ItemStack does if the fortune formula ever returns zero. On newer stack semantics that gives an empty stack, and the pickup or spawn code after it probably copes with that, but it needs a look. I should also check the other tools and the ore block for leftover calls to the old wrappers, since they probably moved the same way.

A test should pin down a few things. Dig speed on an ore should be 2.0, and on anything else it should defer to the superclass. A player breaking an ore without silk touch should get raw items in the quantity the ore's fortune formula gives. With silk touch the player should get the ore block. Durability should drop through the raw-break count for ores and by one for ordinary blocks.